MediaQuery builds its SQL selection strings through helper calls whose names, such as k0, v0 and X, say nothing about what they do, plus an unexplained trailing 30 on the join calls. That makes the OR-joining of MIME clauses, the blank-directory filter and the index guard hard to read and review. I'd like these to use the standard Kotlin library calls they correspond to, with the selection strings staying exactly as they are now.

Three things in MediaQuery currently go through opaque helpers. The media selection for image, audio and video, and mimeTypesSelection, both join strings through g7.l_2.k0(array, " OR ", mapper, 30), with SelectionMapper(1) or SelectionMapper(0) turning each entry into a clause. relativePathSelection keeps a directory only when r7.j_2.v0(dir) is false. Its indexed loop calls x4.a_2.X() and then throws null when the index goes negative, a branch that never runs because the index only counts up from zero. The behaviour is fine. The trouble is that nobody can tell from the names what each call does.

I'll map each call to its Kotlin stdlib counterpart. The joins become ArraysKt.joinToString with " OR " as separator, empty prefix and postfix, a limit of -1 so nothing is cut short, "..." as the unused truncation marker, and the same SelectionMapper. I spell out every argument instead of relying on defaults so the no-limit intent is visible. v0 becomes StringsKt.isBlank, so whitespace-only entries are still dropped along with empty ones. X becomes CollectionsKt.throwIndexOverflow, and the following throw null stays as is. Other classes are moving the same way, for example to Intrinsics.areEqual and ResultKt.throwOnFailure, and any remaining uses elsewhere probably still need a look.

A test should pin the exact output strings. It should check an OR-joined mimeTypesSelection for several types, that an empty mimeTypes array still returns null, that no truncation happens on a long type list, and that relativePathSelection skips empty and whitespace-only directories while still doubling single quotes in the ones it keeps.